Several names in the application class and its helpers mislead anyone reading them. A constant called APP_UUID holds the display name "Remote Player" and is used as the app name. The cast context field is named mCContext. setVolume takes a parameter called l, which is easy to misread as the digit 1. Locals and parameters carry member-style or generic prefixes such as mStatus, paramIntent, Headers, mInetaddress and temp, and one local named TAG shadows the usual log-tag convention. I want the names to say what each thing is, with no change in behaviour, so the cast, discovery and volume code is easier to follow and review.

Each name I want to fix says something false or nothing at all. APP_UUID is a private static string holding "Remote Player". It is passed to startSession(String appName), given to setAppname, and printed in the onAppDownloading log. It is a name, not a UUID, so APP_NAME fits. mCContext is the CastContext built in onCreate and handed to startSearch and to the ApplicationSession constructor. The doubled C gives no meaning, so I'll call it mCastContext. In onCreate, localIntentFilter sits beside netcastIntentFilter, and wifiIntentFilter matches that pattern.

Inside the class, the parameters read badly. In setVolume(int l), l is a signed step. Its sign picks the direction, and zero sends nothing. A negative step goes out only while mVolume > 0, and a positive one only while mVolume < 100. Naming it step makes those comparisons readable and leaves them untouched. In the anonymous MediaProtocolMessageStream, updateMediaStatus has a final parameter called mStatus, which looks like a field even though the Runnable only captures it as a local. I'll rename it status. I need to check that no field called status is reachable there, so the capture still resolves to the parameter. The WifiStateReceiver parameters paramContext and paramIntent become context and intent. The switch on EXTRA_WIFI_STATE with its -1 default stays as it is.

Other classes have the same problem. In LogTime in the message stream, a local String TAG holds the event label, such as "START" or "SETVOLUME", which then goes into the "TimeStamp" log line. Calling it TAG suggests a log tag and may hide a class constant, so it becomes name. The equalsIgnoreCase("start") check and the format strings stay the same. In ServerSearcher, the header map Headers is capitalised like a type, and the local mInetaddress uses a member prefix. They become headers and deviceAddress. The dedup through founds, the 8888 default port, and taking the address from the packet sender all stay as they are. In MainActivity, the JavaScript string named temp becomes script.

I could go further, for example splitting setVolume or tidying the misspelled setLisetner call. I'm keeping this to pure renames so every change is mechanical and easy to check. Anything that changes behaviour, or an API that other code calls, belongs in its own change. The setLisetner name is on ApplicationSession, outside this class, so I leave it alone.

The edge cases are about visibility and shadowing. APP_UUID and mCContext are private, so only this class refers to them. I'll still search the project for both names so I don't miss a reference in an inner class. For each new local name I need to confirm it doesn't capture or hide a field in the same scope. That means status in the anonymous stream, name in LogTime, step in the application class, and headers and deviceAddress in the searcher's loop. If a field with one of those names exists, a later read could quietly bind to the wrong thing.

Since nothing should change at runtime, tests should pin down the existing behaviour across the renames. setVolume should call mRampStream.setVolume with the same step for negative and positive values at the volume bounds, and send nothing for zero. startSession should still pass "Remote Player" through setAppname once the session starts. A discovery response with a Host header should still produce one CastDevice per sender address and port. Beyond that, a clean compile and a search for the old identifiers should be enough.